The support utility object no longer builds against the current database, storage and network layers. It still calls those layers through old entry points: instance accessors on the DAO, an initialization helper on the storage manager, a property-style response body, and a coroutine-style last-message lookup that no longer exist in that form. The surrounding support code is being moved onto the current APIs in the same effort. I want this file to compile and keep its behaviour: message lookup by local or service id, status updates, deletion, the last-message fetch, and loading and saving the manual work-time config.

Today this utility reaches the support database through `SupportDao.instance`. It uses `SupportDao.instance.dispatcher` for `withContext` and `SupportDao.instance.fetchByLocalId`, `fetchByServiceId` and `put` for reads and writes. It fetches the newest message through an imported `FetchLastMsgCoroutine` extension. Elsewhere in the same file it already uses `SupportDao.dispatcher` directly, so the DAO is clearly an object with members on it, and the `.instance` hop is stale. I plan to call every DAO member on `SupportDao` itself and to use `SupportDao.fetchLastMsg(ticketId)` for the last-message lookup. That lets me drop the `FetchLastMsgCoroutine` import.

Storage has the same problem. `StorageManager.ensureInitialized()` and `StorageManager.instance.get(...)` do not match the manager as it is now, which exposes `getInstance()` and a generic `get<T>`. In the save action I call `getInstance()` only so the manager is set up before `mStorage.put`, which keeps the old order of initialize first, then write. In the two load paths I call `getInstance().get<SupportManualWorkTimeConfig>(...)` and leave the key strings and the null-means-default handling exactly as they are. I am only changing how the calls reach the manager. I am not changing which keys are read or written.

A few smaller mismatches go in the same pass. The reseller-info call reads `.body` as a property, but the call result exposes `body()` as a function, so that gets parentheses. In the refresh loop, hint-type messages are dropped with a bare `RemoveSupportEntity()`. That action needs the message it is meant to remove and then has to be invoked, so it becomes `RemoveSupportEntity(msg)()`. I still need to check that `msg` is the right variable in that scope, since the loop variable is `message`. `launchMessageStatusUpdate` currently launches on `SupportDao.boxStore.value`, which is the store itself and not something that launches coroutines. I move it onto `ExecutorHolder.dispatcher` from the same database package, which probably serves as the scope for background DAO work. `coverMetaData` is declared `String?`, but `bodyJson` on the entity is a plain `String`, so I tighten the declaration to match.

I considered keeping the old names alive with forwarding shims in the database package, for example an `instance` property or an extension function. I decided against that. The rest of the support code, such as the FAQ request builder and the open-ticket flow, is being moved to the current names in the same effort (`LoadingPage.close`, `ApiClient.Main[...]`, `cacheRequestId`). Shims would leave two ways to reach the same thing and hide the next mismatch.

Behaviour needs to stay put in several places. The merge lookup tries the local id first. If that misses and the service-id lookup finds a row, the row adopts the local id and is marked changed, and the entity is written only when `changed` is true. `putMetaDataExtrasStatus` returns early when the status is unchanged, so nothing is written. `getMetaDataById` falls back to the service id and returns null when neither lookup matches. `fetchLastMetaDataFromDatabase` returns null when the ticket has no stored message. None of this logic changes. Only the receiver of each call does.

Tests should cover the following. A message saved under a service id can be found through its local id after the merge. A status update with the same value causes no write, while a different value is persisted. Deleting by local id removes the row. The last-message fetch parses `bodyJson` back into a `Message2` and returns null for an empty ticket. A manual work-time config survives a save followed by a load.